The global SDK configuration stores the online and daily appKey indexes but cannot tell callers which appKey applies to the current environment. Each caller has to work that out itself. It also has no place to hold the config-center xcmd version (av|cv). The config-center code needs both from one shared place, so that appKey-based keys and xcmd sync use the right values.

Today SDKConfig holds the context, the env mode, the ttid and two appKey indexes. setGlobalAppKeyIndex only stores the indexes and nothing turns them into an appKey. I'll add a getter that picks the index by environment. ONLINE and PREPARE use globalOnlineAppKeyIndex. Every other mode uses globalDailyAppKeyIndex, and that includes a null env mode, which I should probably double-check is what callers expect. The getter then reads the key from SecurityGuardManager's static data store.

I compute it on each call instead of caching it in a field, because the env mode or the indexes can change after startup. Any exception, for example before globalContext is set, gives null, so callers must handle a missing appKey.

For the xcmd version I add a volatile field, following the other fields. Its setter returns this, like setGlobalAppKeyIndex, so calls can be chained. MtopSetting gets a static pass-through that sets it. Tests should check that ONLINE and PREPARE use the online index while DAILY uses the daily one. They should check that a failing lookup returns null rather than throwing, and that the xcmd version round-trips.